ESimProfileActivity still calls the old navigation and fragment methods (navigationService.navigate and navigateToStep). Other parts of the app are moving to the renamed APIs, so this activity has to follow. The goal is that it builds against the new names and keeps behaving exactly as before.

This activity uses the older method names in two places. In onActivityResult, when reauthentication was not canceled, it calls navigationService.navigate with the order-SIM-type-selector intent built from simCard and SimCardScreen.ESIM_PROFILE_ERROR. Later, after a successful response, it calls navigateToStep(0, false, stateData). The surrounding code is renaming these operations: navigationService.navigate becomes open, as in ForgottenPasswordActivity, HelpContactActivity and CDEditActivity. For the step call, showFragment is probably the matching name in the base activity, but I still need to check that it keeps the same parameters.

The fix is a plain rename. The arguments, the reauth-canceled guard, the null simCard case and the showGenericError branches all stay as they are. I'm not adding a compatibility wrapper, because the other call sites are moving straight to the new names. A test should confirm two things: a non-canceled reauth result opens the SIM type selector with ESIM_PROFILE_ERROR, and a successful load shows fragment 0 with stateData.